The protected Handler in BaseCourseActivity is named `handler2`. The name hints that a first handler exists, and it does not say what the field does. Every course activity passes it to adapters and presenters, so readers keep stumbling over it. It should get a descriptive name that says it dispatches course UI messages. Behaviour should not change.

BaseCourseActivity holds one Handler, a CourseMessageHandler. Its error and data callbacks post numeric messages through it: 7 or 8 depending on whether statusCode is 100, 6 after product lines are loaded, and 4 after courses are loaded. Subclasses use the same field. SearchActivity hands it to ProductLineAdapter and SearchHistoryPresenter, and posts 7 when the network is unavailable. OnlineLearningActivity does the same with its adapter. The only problem is the name `handler2`. I am renaming it to `messageHandler`, which matches the comment above the field.

This is a pure rename. The field stays protected and keeps the same instance, and every reference in the base class and both subclasses has to change together, or compilation breaks. I still need to search the project for other subclasses or classes that read `handler2`. No message codes or logic change, so there is no new behaviour to test. It is enough to confirm that the build compiles and that the existing search and online-learning screens still react to messages 4, 6, 7 and 8.